Several click listeners in the profile form binding forward taps to the wrong view-model handlers, calling onInstituteClick, onYearClick, onLinkClick and onActionClick. The submit button, college picker, "remind later" action and month picker therefore misbehave or fail to build. Each listener should invoke the handler the profile view model actually exposes for that control.

Right now ProfileFormBinding2 has four small OnClickListener wrappers whose onClick calls value.onInstituteClick, value.onYearClick, value.onLinkClick and value.onActionClick. They probably no longer line up with the view model's handlers, which are onSubmitClick, onCollegeClick, onRemindLaterClick and showMonthPicker. So either the build breaks or a tap reaches the wrong action. The same kind of drift appears in CountryBinding, AchievementEditBinding and LoginBinding, so I am fixing them together. For example, the achievement screen now calls submit, showMonthPicker and the shorter on*Changed text callbacks.

I am pointing each wrapper at the correct method instead of adding old-name aliases to the view model. Aliases would hide which handler is really wired. The remaining listeners and text watchers, such as QualificationTextWatcher, EducationTypeClickListener and MediumTextWatcher, are unchanged here, though their targets still need a look. A test should bind a mock view model, click each of the four views, and verify that exactly the intended handler runs with the clicked view.